On the home screen, picking a category while another category's products are still loading can leave the grid showing the wrong products. The earlier, slower answer can land last and replace the category the user actually chose. The product list can also crash in two cases: when the special categories come back empty, and when a page of products arrives after the list has left the screen. The grid should always show only the last chosen category, and late or empty answers should be handled quietly.

The product list fragment takes answers through onLoadDataSuccess, keyed by loader name ("SpecialCatListLoader", "ProductListLoader"). loadDataWithCat probably starts a fresh request each time. Nothing I can point to ties an answer to the category that asked for it. So when "81" (All promotions) is requested and then "1101" (Fruit), whichever answer arrives last wins, and that may be the stale one. The fragment probably also assumes a non-empty special-category list, and a live view when a page lands. An empty list, or a page arriving after the fragment is removed, likely indexes into nothing or touches a null view.

I'd rather drop answers that no longer match the latest request than try to cancel in-flight requests. Cancelling depends on the loader layer and still leaves a race. Checking against the current request at the moment of delivery covers every timing. Empty special categories should be treated as nothing to show. An answer to a fragment with no view or activity should be ignored. The drawer's category menu has the same risk when its activity is destroyed mid-request, so it needs the same guard, and CatalogueMenusTest gets a matching case.

The tests should pin down the outcome. After asking for promotions then fruit, the grid must end with the fruit ids "1003", "1001", "1002". To make sure any stale answer has already arrived, a further ProductListLoader run asked after both should come back after them, and the grid must still show fruit. A second test feeds an empty special-category list, idles the looper, removes the fragment, then delivers an empty Products page. It passes simply by not throwing.